The application class exposes its singleton and current-user id through the unclear names getInstance2 and getUserId2, and these are scattered across fragments and activities. Callers should use clear, conventional accessor names so the code reads plainly and stays consistent, while behaviour stays exactly the same.

In saveGroupName, the call to updateGroupName gets its user id from MCRPStudentApplication.getUserId2() and its session key from getInstance2().getSessionKey(). The success path then calls getInstance2().applyRightTransition(activity) after finishing the activity. The "2" suffix says nothing about what these accessors return, and elsewhere the same id is read both statically and through the instance. I am renaming the accessors on the application class to getInstance and getCurrentUserId. I am not keeping the old names as deprecated aliases, because two names for the same accessor would keep the confusion alive.

Since the old names go away, every caller has to move together. That includes EditGroupActivity, FeedbackFragment, GenderFragment, GroupChatActivity and probably more files that still need a search. In this fragment the arguments to updateGroupName, their order and the callback stay the same, so the request should not change. The check that matters is that the project compiles with no leftover references to getInstance2 or getUserId2. A quick manual run of renaming a group should also confirm it still saves and returns with the right transition.